The App Check token restore and save paths in this dispatcher (task cases 27 and 28) are written against the older token, storage and logging types. They reach into fields of the config source and storage object that the current API no longer exposes the same way, so this file no longer lines up with the rest of the project. I want both paths to work with the current App Check storage and token types and their accessors. Stored data must stay readable: the same preference keys, token type strings and JSON field names as before.

Case 27 takes the `ConfigSource` and a `TaskCompletionSource`. It reads the token type and value from shared preferences under the `com.google.firebase.appcheck.TOKEN_TYPE` and `APP_CHECK_TOKEN` keys. When both are present, it parses the value either as JSON or as a raw token, depending on the parsed ordinal, and caches the result on the config source. The completer always gets a null result. Case 28 does the reverse. A default token is written as a JSON object with `token`, `receivedAt` and `expiresIn`, tagged `DEFAULT_APP_CHECK_TOKEN`. Anything else is cast to `StoredToken` before its token is read, which throws, so the bare token string tagged `UNKNOWN_APP_CHECK_TOKEN` is never written.

The problem is that every touchpoint goes through the old shapes. The code uses `TokenStorage.logger` and a public `storageHelper` field on `ConfigSource`. It reads a `preferences` field of type `LazyValue` and assigns `cachedToken` directly. It reads the token's `receivedAt` and `expiresIn` fields and takes the incoming value as a `TokenResult`. The current API has `AppCheckStorage` with a `LOGGER` constant and `getPersistence()`. `ConfigSource` now exposes `getStorage()` and `setCachedToken(...)`. `AppCheckToken` carries `issuedAtMillis` and `validityMillis` alongside `token` and has the same `fromJson`/`fromRawToken` factories. The types for the logger (`WriteLog`), the lazy preferences holder (`CloudFunctionRequest2`) and the incoming token value (`MapViewHost`) have names that are unclear, but they are what the new accessors return and what gets passed into case 28. Nothing else in the project needs to change, so this file has to adopt them.

I could add adapter shims or keep parallel fields on `ConfigSource`. That would leave two ways to reach the same state and risk the cached token and the stored one drifting apart. Going through `getStorage()`, `getPersistence()` and `setCachedToken()` keeps a single path. The body of each case stays as it is apart from types, accessor calls and the two renamed token fields. That keeps the review small and makes it clear the behaviour is meant to stay unchanged.

The part that needs care is the persisted format. The fields are renamed, but the JSON keys written must stay `receivedAt` and `expiresIn`. Tokens saved before this change still have to load, and `AppCheckToken.fromJson` probably reads those exact keys. I still need to check that it does. The preference keys and the two token-type strings also stay as they are. The restore rule stays too: if either the type or the value is missing, nothing is cached, and the completer still finishes with null. An ordinal other than 0 or 1 is still only logged through the logger's `tag`, which I need to confirm is still reachable on `WriteLog`. If JSON serialization fails, `serializedToken` stays null and null is written under the token key, as before.

Other changes follow. The unused imports for `LazyValue`, `AppCheckLogger`, `TokenResult`, `StoredToken` and `TokenStorage` go away, and the new imports come in. I should also check that `getPersistence().get()` still yields something castable to `SharedPreferences`, since both cases rely on that cast.

A test should save a default token through case 28 and restore it through case 27. It should check that the cached token has the same token string and the same issued-at and validity values. A raw token should round-trip through the unknown path. The test should confirm the stored JSON still uses `receivedAt` and `expiresIn` and that the token-type strings are unchanged. When only one of the two preferences is present, nothing should be cached and the task should still complete with null. A JSON value written with the old key names should restore correctly.